In the single-image preview path of ImagePreviewLayout, the image-loading code copies the preview view into a local variable named image1. The name says nothing about which view it is, so the Glide loading block is harder to read than it should be. The local should get a name that says it holds the single-image view. Loading behaviour stays exactly as it is.

The method sets the scale type and rounded grey background on singleImage. It then copies mContext into a local context and singleImage into a local called image1. Depending on a branch, it builds a Glide request: one branch uses fitCenter, skipMemoryCache and automatic disk caching and loads into an AspectImageTarget, and the other uses asBitmap, centerCrop and a cross-fade and loads into a BitmapImageTarget. Both targets receive image1 twice, as the view argument and again as the third argument. A reader of those two calls has to scroll back to learn that image1 is the single-image view. The trailing number also suggests siblings like image2 that this path does not have.

I'm renaming the local to singleImageView. That keeps it clearly tied to the singleImage field and distinguishes the view from the drawable or bitmap being loaded. I considered referencing this.singleImage directly in the calls instead, but keeping a local keeps the change minimal and leaves the existing structure alone. Nothing else refers to this local outside the try block, so only the declaration and the two target constructions change. There is no behaviour change, so no new test is needed beyond confirming the file still compiles.